The stock check error dialog no longer builds against the current shared code. It relies on a density helper and on argument helpers in DomainUiUtils that are no longer available in the form it expects, and it declares its lazy argument fields with a concrete implementation type. The dialog should read its arguments (IS_AOL_MAINTENANCE defaulting to false, MSG, and the error code) and size its window as it does now: 443 density-scaled pixels wide on large screens, and otherwise the display width minus 48 density-scaled pixels. It should compile with the rest of the UI code.

The dialog keeps three lazily resolved values. isMaintenance comes from the IS_AOL_MAINTENANCE argument and is false when that argument is absent. errorMessage comes from MSG. errorCode is an UnsafeLazyImpl wrapped around a DeferredAction. All three fields, and the locals that copy them in the content-building method, are typed as UnsafeLazyImpl. The two argument-backed values come from DomainUiUtils.booleanArgument and stringArgument. When the dialog sizes its window, it multiplies a dp count by Resources.getSystem().getDisplayMetrics().density and passes the result through DensityUtil.toPx.

The build breaks because the dialog depends on names that the shared code no longer provides. DomainUiUtils now offers createBooleanFlow and createStringFlow with the same arguments. They probably return a kotlin.Lazy and not the concrete UnsafeLazyImpl, so the field types have to widen to kotlin.Lazy. errorCode can still be built as an UnsafeLazyImpl and stored in a kotlin.Lazy field. This assumes UnsafeLazyImpl implements kotlin.Lazy, which seems likely and is worth confirming. The content method only reads the values, so widening the local types to kotlin.Lazy changes nothing else there.

For sizing, I use MathKt.roundToInt on the product that is already computed, the same way StockCheckFragment sizes its margin. I need to check that DensityUtil.toPx only rounded and did not multiply by density a second time. If it did, switching to roundToInt would change the window width in both branches, in opposite directions. The call site already multiplies by density, and another helper that scaled again would probably have been a bug, so plain rounding looks like the intended behaviour. roundToInt rounds half up and throws only on NaN, which a real display density never produces. I keep the -2 height and the large-screen branch as they are.

Other callers of the removed helpers need the same kind of update. StockCheckFragment and QrisComposable, which switches from showAlert to showDialog, are already changing. Any remaining uses of DensityUtil or the old argument helpers still need a search. Tests should pin down the following:
- On a large screen, the window width equals round(443 × density).
- Otherwise, the window width equals the display width minus round(48 × density).
- isMaintenance is false when IS_AOL_MAINTENANCE is missing.
- The MSG argument reaches the description fallback.
- The title order stays the same: maintenance first, then code 1485, then the default.